The paginated JSON adapters still read and write the old backing property `_total`, and some still use `per_page` and `socialInteger`-style names. The models now expose properties such as `total`, `perPage` and `social`. The adapters need to use those names so they keep compiling and keep round-tripping the pagination fields.

In the product search adapter, fromJson builds the object and then, inside the apply block, assigns `this._total` only when the "total" key was present (`_total_ApiValueSet`). An explicit null still overwrites the value, and a missing key leaves it alone. toJson writes the "total" name from `value._total`. The pagination model probably now exposes the count as a public `total` property, so `_total` is the wrong accessor. Routing through the public property seems cleaner than keeping an underscore-named member alive for the adapters.

I'll change only the accessor. The JSON key "total" and the `_total_ApiValueSet` guard stay the same, so null and missing-key behavior does not change. The other paginated adapters need the same rename, plus `per_page` to `perPage`, the cursor names, and the notification count properties. A test should round-trip a payload with "total" present, present as null, and absent, and confirm that toJson emits the parsed value.